UI tests in the drive harness are flaky. State written off the main thread doesn't reach Compose when the harness idles, and a listing refresh that lands after the user has navigated away overwrites the new folder's items. We want deterministic tests and refresh results that never clobber the current folder.

Today `idle()` in `DriveHarness` advances the main looper by 10 ms and calls `compose.waitForIdle()`. Under the rule's unconfined dispatcher, ktor resumes coroutines on its own threads. Any snapshot state those coroutines write sits unapplied until something sends apply notifications. On a device, Compose's GlobalSnapshotManager does that. Under Robolectric nothing does, so the UI can lag behind the real state. My fix is to call `Snapshot.sendApplyNotifications()` at the top of `idle()`. I'd rather not add per-test waits, because that only hides the problem.

The other half is in `refresh`. It fetches and then writes items unconditionally. After a move, the reload can land after the user opens another folder and replace that folder's listing. I capture the view and path before fetching. Success and failure both skip the state update if either changed, the same guard `loadAccess` uses. With that, the ItemActionsTest workaround that waits for "listing reloaded" can go. The test should still open a folder right after the move and see correct contents.